Uploading a picture means sending it as JPEG Base64 text, but the app's shared helpers have no way to turn a Bitmap into that text. Screens that upload images need one shared call, so each one does not write its own encoding.

ToolUtils is the app's grab-bag of static helpers: version info, URL encoding, and GMT parsing that is passed on to DateFormatUtil. It has nothing for images. The image-cache library's DefaultDownloader already has a convertBitmap that turns a Bitmap into JPEG Base64. So I add a thin static ToolUtils.convertBitmap(Bitmap) that calls it, the same way changeGMTToDate calls DateFormatUtil.paraseGMTTime. I could copy the compress-and-encode code into ToolUtils instead. That would give two encodings that could drift apart, for example in quality or Base64 flags, so I keep the library as the one place that does it.

The wrapper adds no logic of its own, so a null or recycled bitmap behaves exactly as DefaultDownloader handles it. I still need to check that. It also depends on the library being on the app module's classpath, which I should confirm in the build setup. The new Util.getPathBitmap, which reads a downsampled local image, is the likely place callers get the bitmap they encode. A test should check that the output decodes back to a JPEG with the original's dimensions.